In the securities payment-instruction stage, each AM*B registry's Tran account (the active, allowed Tran account whose currency equals the registry's security symbol) is queried from the account store twice. It is queried once in the up-front validation pass and again while instructions are formed. The second query repeats work, and it carries its own "not found" failure path that should never be reached. I want each currency's Tran account looked up once and reused. Behaviour must not change: a missing Tran account still fails the stage before anything is formed or stored, even for zero-balance registries. The assets stage has the same duplication and needs the same treatment.

Right now the stage runs two loops over registries1. The first checks each registry's security symbol against accountImdg. The query asks for accountType Tran, status ACTIVE, processingSign ALLOWED, and currency equal to getSecuritySymbol(). It returns AccountNotPresent on the first miss. Later, the instruction-forming loop over the AM*B registries runs the same SQL again to get tranAcc and carries a duplicate null check and error return. A comment there says the zero-balance skip comes after the lookup so that a missing account still fails the stage. The validation pass already guarantees that, so the second lookup only repeats an IMDG query for each registry and keeps a failure branch that cannot be reached.

My plan is to keep the account the validation loop finds instead of throwing it away. I'll put it into a local HashMap keyed by security symbol, then read tranAcc from that map in the forming loop. One alternative is to drop the early validation and rely on the late check. That would fail partway through, and the comments say nothing should be stored and no SDF sent when an account is missing. Another is to write a separate lookup helper, but that would still query twice. A map filled during validation is the smallest change that keeps the fail-fast order and removes the repeat.

There are a few edge cases. Several registries can share a symbol, in which case put just overwrites the key with the result of the same query, which does no harm. A zero-balance registry still gets validated up front, and the forming loop skips it after the map read, so failing on a missing account even for zero balance holds. The forming loop iterates registries1 again. I need to confirm it is the same collection the validation loop used, or at least has no symbol the validation loop didn't cover. Otherwise get could return null where the old code returned an error. The comment in that loop should be rewritten to describe the new guarantee.

FormingPaymentInstructionAssets has the same pattern over AMBregistries. I'll apply the same map there and delete its second lookup. Tests should check three things. First, a missing Tran account for any symbol fails the stage with AccountNotPresent before any instruction is stored, including when that registry's balance is zero. Second, the instruction uses the Tran account matched by currency. Third, if the tests mock the store, the Tran query runs once per registry rather than twice.